When a network request in the social-distancing background task fails with an IOException that has no message, the error handler crashes instead of reporting a failure. It should log the error and return its usual failure result, so callers can handle a failed call in the normal way.

Right now the IOException handler in SocialDistancingAsynTask passes e.getMessage() straight to Log.e. It then calls .equals on it to check for the "Trust anchor for certification path not found" text. An IOException is allowed to have a null message. Logging that null is a problem. The certificate check would then throw a NullPointerException inside doInBackground, before the handler gets to printStackTrace and the rest of its failure handling. Wrapping the message in String.valueOf turns null into the text "null" in both places. The log line still prints, the comparison is simply false, and the handler carries on as before.

The other task classes share this handler, so I'm making the same fix in all of them. Some of them also need a null guard where they return response.toString(). Whether this class needs that guard too is something I still have to check.

A test should throw an IOException with no message and check that the task still returns its failure result without crashing.